The new model serializers (ReportSummary, WholesaleModelOption, InventoryUnit and others) need the project's composite encoder interface to accept their calls for writing an int element and for asking whether a default is encoded. Today those calls only exist under an unclear short name or a different argument order, so the new classes cannot build.

The interface b_2 extends CompositeEncoder and already has small default helpers. One forwards to shouldEncodeElementDefault(descriptor, 0), as does shouldEncodeDefaults. Another, h(index, value, descriptor), takes its arguments as index, value, descriptor and forwards to the standard encodeIntElement(descriptor, index, value). The new serializers, such as ReportSummary with its int transactions field and its skipping of optional fields left at their defaults, want to call these with readable names. Renaming h or reordering its parameters could break existing callers, so I am adding default overloads next to it. One is a descriptor-only shouldEncodeElementDefault. The other is an encodeIntElement taking index, value, descriptor. Both forward exactly as the existing helpers do.

An overload that differs only in argument order works because the int, int, descriptor signature differs from CompositeEncoder's descriptor, int, int. Still, any implementing class probably needs a look for clashes. The descriptor-only check always asks about element 0, the same as the neighbouring helpers. It is worth checking whether any caller means a different element. Tests should confirm that each overload reaches the underlying encoder method with the same descriptor, index and value. They should also confirm that encoding a ReportSummary with default-valued fields behaves as the encoder's shouldEncodeElementDefault answer dictates.